In the flashcard menu screen, the field that holds the `R.string.market` resource is called `marketPackage`. That name suggests a package identifier rather than the market value it actually stores. It should match the resource it reads so the code is easier to follow. Behaviour should not change.

The class loads several strings from resources at setup into fields: `premiumAddress`, `appName`, `marketName`, `emailAddress`, and `marketPackage`, which reads `R.string.market`. The `marketPackage` name misleads. Someone reading a later use could assume it holds an app package name, while it actually holds whatever the `market` resource defines. The sibling `market_name` already maps cleanly to `marketName`, so naming this field `market` brings it in line with its resource key. I would rather rename the field than the resource. The string key is probably referenced from resource files and possibly other classes, so changing it has a wider reach than renaming one field.

This is purely a rename, so every other reference to `marketPackage` in this class must change with the declaration, or the class won't compile. I also need to check that no local variable or parameter called `market` in this class would shadow the field after the rename. Elsewhere, an Intent local in `Content0` is being renamed to `market`, but it lives in a different class and doesn't interact with this field. Testing here is mostly a clean build, plus confirming that whatever uses this value still receives the `R.string.market` resource.